The presenter method that starts loading a group's member list is named removeMemberById, and its interface parameter is called member. In fact it takes a group id and loads members; it removes nothing. Readers and callers, such as the base activity, are misled about what it does and what argument to pass. The name should say what the method does.

GroupMemberPresenter.removeMemberById(long) takes a group id. It starts a load on the io scheduler and observes on the main thread. If loadSubscription is still active, the call is ignored. onCompleted clears loadSubscription so the next call can start a load. The name suggests deleting a member, and the interface GroupMembersView declares the parameter as member. Both hide that the argument is a gid. I am renaming it to loadMembers(long gid). Behaviour stays the same; this is only a naming fix, and I am not adding an alias or a second method.

Several places change with it. The interface declaration and the Javadoc that points to the method change. The caller in GroupMemberBaseActivity now calls presenter.loadMembers(gid). The presenter's own comments in onCompleted and registerObservers name the method and get the new name. Any other implementers or callers of the interface probably need a search too. Since this is a rename, the existing tests should pass unchanged once they call the new name. They should still cover that a second call while a load is active is ignored.